Each of the call-level test classes that drive the Controller through an embedded Tomcat repeats the same setup. Every one declares its own temporary home, its own server field, its own cookie-keeping voice browser and its own teardown that stops the server. The survey call test is one of them. I want that shared scaffolding defined once so that every call test behaves the same way. Adding a new call test should not mean copying it again.

SurveyCallTest declares a @TempDir static Path home, a static Tomcat field, and an HttpClient browser built with a CookieManager so the call's session cookie persists. It also has an @AfterAll stop() that calls tomcat.stop(). VoiceElementsTest, CallFlowTest, ActionElementCallTest, RecordTest and MessagingActionsTest carry the same block almost word for word. I'm moving it into an abstract base class, CallTest, in the same package, and having each test extend it. Home, tomcat and browser remain static or instance members with the same names, so bodies that use them compile unchanged.

I'm deliberately keeping @BeforeAll start() in each subclass, because each one seeds its home differently. Here that means copying TestHome and adding the Survey app before ServerLauncher.start. JUnit runs a superclass @AfterAll after the subclass's own @AfterAll. That matters for MessagingActionsTest, which keeps its own @AfterAll, probably for GreenMail. An inherited @TempDir static field should still get a fresh directory per concrete class, but that is worth confirming. After the move I need to drop the now-unused imports here: CookieManager, Tomcat, AfterAll and TempDir. Path may still be needed by the survey body, so I'll check before removing it. The real test is the existing suites. Every class should still start its own server on port 0, share no state, and shut its server down afterwards.